The test suite types the same sign-in steps in several places: filling the login and password fields and pressing the auth button, and also switching to the Other tab. The copies can drift apart. Each step should be written once and shared by every test that needs it.

In StartApp, after the AuthActivity comes up and a login system property is present, the test finds login_input and password_input, sets their text, and clicks auth_btn. SignInTest has a private AuthActivity.signIn extension that does exactly the same. SignInTest and OtherTest each repeat the "select otherFragment in bottomNav and wait for the Other screen" sequence. If a view id or a wait condition changes, every copy has to be fixed by hand.

PortalTest is the common base class, so the sign-in steps move there as an AuthActivity extension, and the Other-tab steps become a helper built on home(). Then StartApp just calls auth.signIn(login, password). Its EditText and View imports go, and the password property still falls back to an empty string. SignInTest loses its private copy. OtherTest's later waitFor no longer has the local nav value, so it looks up the nav controller inline. The tests themselves pin this down: StartApp's sign-in wait and the existing SignInTest and OtherTest cases should behave as they did before.